In the test pattern adapter, the private method called when a student taps a test after its start time is named getExamPatterns. That name is wrong. The method checks whether the student has already attended the exam, so the name misleads readers. This is especially confusing because the activity has its own getExamPatterns that really does fetch patterns. The method should be renamed to say what it does, with no change in behaviour.

Today, when the current date is equal to or after the start date and the network is up, the adapter calls getExamPatterns(starttime). That method reads user_id, user_class and PatternID from PreferenceHelper and sends an empty date. Its own doc comment says a status of "true" means a result already exists and the server message is shown, while any other status offers to start. So it is an attendance check, not a pattern fetch. I am renaming it to checkExamAttended and updating the one call site in the click handler.

The method is private, so nothing outside the adapter can depend on the name. The network check and the toast text stay exactly as they are. This fits the wider cleanup of misleading names: showTimeTaken, get_categorylist, and the dateParts variables. A test should confirm that tapping a test that has started still runs the same request, and that the dialog handling is unchanged.